The shared test helper that launches the main screen still has temporary debugging in it. When loading never finishes, it prints the latest dialog's message to stdout before failing, and it carries imports it no longer uses. The helper should simply wait for loading to finish, so the test support stays clean while new recording-link tests build on it.

Right now `startMain` in `RunningApp` builds and sets up `MainActivity` and waits for `isLoadingScreen()` to turn false. That wait is wrapped in a try/catch on `AssertionError`. The catch grabs `ShadowDialog.getLatestDialog()` and prints its message text with `System.out.println`, then rethrows. This was scaffolding for finding out why the launcher got stuck, probably behind an error dialog. The catch also assumes a dialog with an `android.R.id.message` view exists, so it can break on its own. `View` and `R` are imported but no longer used.

I'll reduce it to a plain `waitFor(() -> !main.isLoadingScreen())`. A failure still shows up as the same `AssertionError`, with no console noise. The unused imports go too. This doesn't change behaviour on the passing path. The new `recordingLinkPlaysThatRecording` test in the recordings tests relies on `mMain` being fully loaded before `checkOpenAction()` runs, and it should keep passing.